UserSessionState and the classes that consume its observables call RxJava operators through short names such as m0, d, I0, U, R0 and L0. Nobody can tell what these calls do. The code should use the standard RxJava operator names, with behaviour unchanged, so it can be read, reviewed and maintained.

In UserSessionState, the cached state observable wraps the BehaviorSubject with m0(), and readFromRepository ends the storage-only fetch with d(). That fetch catches NoSuchElementException and returns null. observeState applies I0(1) so the current value is not replayed. From how they are used, these are probably hide(), blockingFirst() and skip(1). I will rename them to those operators. I will keep the lazy delegates, the NoSuchElementException fallback and the getCurrentState value read exactly as they are. The point is to make the names readable without changing semantics. I will not restructure the code, for example by exposing the subject directly.

The callers use the same unclear operator aliases, and some still read stateObservable and currentState as properties. NavigationRouter, DeepLinkNavigator, SessionLogoutController and ConsentEventHandler need to move to getStateObservable(), getCurrentState() and isLoggedInOrLater(), along with standard operators such as filter, merge, switchMap and startWith.

A test should pin down three things. observeState must not emit the current state on subscribe. getStateObservable must replay it. A storage miss must still give null.